When a popup is built with its title, black and gray content, submit text and cancel text set before it is shown, the texts do not appear. The dialog shows whatever the layout holds by default. A popup built this way has to show the texts it was given, because callers configure it with the builder first and show it afterwards.

The setters such as setContentBlack store the value in a field, for example ContentBlack. They touch the view only once it is bound. A popup built with the builder is configured before it is shown, so none of the views exist yet when the setters run. onViewCreated binds mTitle, mBlackContent, mGrayContent and the two buttons and sets colours and highlight, but it never reads the stored fields back. As a result the texts are lost. I could try to make the setters defer the work differently, but the fields already hold the values. The simplest fix is to have onViewCreated apply TitleContent, ContentBlack, ContentGray, SubmitContent and CancelContent after binding. Each one is applied only if it is non-null, so the layout's default text stays when nothing was set.

I also need to update the javadoc on the setters so it says onViewCreated applies the stored value. A Robolectric test should build the popup with all five texts, show it on an activity, and assert that each view (title, both content views, submit and cancel) displays exactly the text it was given.